The developer options screen no longer builds. Several calls in it pass named arguments that don't match the parameter names the shared components and view model now declare: the preference button, the API override setter, the radio image, the offer details nav model, the local notification and its model, and the Velocity points call. Sibling screens have the same kind of mismatch. I want the dev options screen compiling again with exactly the same behaviour, because it is what we use to switch environments, trigger test notifications and open offers while testing.

Every call in the dev options screen that fails to compile is a named-argument mismatch. The screen still calls Button.PreferenceButton with padding, model.setApiOverride with text, RadioImage with onClick, builds OfferDetailsNavModel with occupancies, calls showNotification with notification and a UINotification using message and image, and calls model.velocityPoints with minPointsToSpend. The declarations they target probably now use verticalPadding, api, onSelect, occupancy, model, text, imageUrl and minimumPointsToSpend. I will confirm each one against its declaration before renaming, so I am not guessing from the compiler errors.

I could switch these calls to positional arguments. That would get past the name drift, but I prefer to keep the calls named. velocityPoints takes four values that are probably all the same type: pointsBalance, minimumPointsToSpend, balanceToPay and burnRate. Positional calls there would make a silent swap easy. The same applies to title, text and imageUrl on UINotification. So I will rename only the argument labels. Local names such as the minPointsToSpend state can stay as they are, and so can the values passed.

The rename I trust least is PreferenceButton's padding to verticalPadding. If the old parameter applied on every side and the new one only applies vertically, the dev option rows could lose horizontal inset. I need to check the component's defaults. RadioImage's onSelect should still pass the selected Boolean through to alwaysSendAnalytics. The other files have matching renames and need the same treatment so the whole module builds, including the toolbar slots, dialog buttons, snackbar config, Paddings to Spacing and Mod.Frame to Mod.frame. Compiling the module is the main check. A light UI check should also confirm that the dev options list opens each sub-screen, and that a test notification shows the sample title, the body text and the entered image URL.